The app needs to support Japan as a service nation. Once Japan is a recognised nation, the theme items on the Today list must still build and show correctly for it. Japan has no nation-specific number of its own yet, in either the normal style or the QStyle.

ThemeItemViewHolder picks a nation-specific number string with Kotlin `when` expressions over `ServiceNationType`. The normal branch maps, for example, CN to "206079", M18 to "206082" and IN to "179746", and throws `NoWhenBranchMatchedException` for a null nation. The QStyle branch gives numbers only to SG, US and IN and returns "" for every other nation. Adding a JP constant to the enum means neither `when` covers every case any more, so the code stops compiling until JP is handled.

No number for Japan exists, so I map JP to "" in both places. I don't borrow another nation's value, and I don't throw. That matches how the QStyle branch already treats nations without a number. In the QStyle `when` I add JP to the existing empty-string group, and in the normal `when` I give it its own branch. Null keeps throwing in the normal branch. Other `when`s over `ServiceNationType` elsewhere probably need the same treatment and still need a look. A test should check that JP yields "" in both styles, that the existing nations keep their numbers, and that null still throws in the normal style.